The EuroMillions pick-limit helpers have names like "country score", "alternate score", "base score" and "fallback score". They hide what the values are: the most balls or stars a player may pick, given the country and the other count. This makes the grid fragment, the click listeners and the generate dialog hard to follow. The helpers and their callers should use names that say what they compute, with results unchanged.

Today the grid fragment sets maxNormalCount from EuroMillionsPickLimits.countryScore(countryCode, starCount) and maxStarCount from countryScoreAlt(countryCode, normalCount). For a fresh Bet it starts from countryBaseScore and countryFallbackScore. The per-country tables behind them are byte switches written as "rank" to "score", so nothing in the names says that one side gives the normal-number ceiling for a star count and the other gives the star ceiling for a normal count. The only hint is the argument passed at each call site, and it is easy to swap "Alt" and non-Alt. I want to rename the public methods to maxNormalCount, maxStarCount, highestNormalCount and highestStarCount. I also want to rename the private tables and their comments to speak in counts.

This is a rename only, so every table value and fallback branch has to stay as it is, including the 0 for counts above each table's range and the value each table gives negative counts. A null code still throws NullPointerException. The fragment's fields share names with the new static methods, but the calls are class-qualified, so they don't clash. Every caller has to move together: the fragment's reset, restore and new-grid paths, StarNumberClickListener, NormalNumberClickListener, GenererGrilleFragment and ItemSelectedListener. A test should check, for each country and each count from below 0 up past 11, that the renamed methods return the same values as the old ones.